The dashboard has no vehicle health report card. Drivers who already get a health report for their car cannot see it among the other dashboard cards and cannot open it from there. The card should appear in the dashboard feed with the other cards, and tapping it should open the full health report.

In DashBoardFragment the adapter registers a view binder for each dashboard item type, for example TkmUserManualDashboardItem and ContentItem. A later block gathers the card items, such as userManualItem and contentItem, into a list and copies them into items. No health report item type is registered, so even if a health item existed the adapter would have no binder for it. It also never reaches the cards list. The fix needs both pieces. I register TkmVhrDashboardItem with a TkmVhrViewBinder, passing the shared listener, a DashboardVhrClickListener wrapping the fragment so taps open the report, and viewModel.dateUtil so the binder can format report dates. I then append vhrDashboardItem to the cards list after userManualItem, so the card shows below the other cards.

Elsewhere the health view models, TkmVhrViewModel among them, are being bound into the view model map. That probably lets the report screen resolve its view model when the click handler opens it. I still need to check how vhrDashboardItem is declared and filled in, and whether the loop over cards skips empty cards the way it does for the others. A test should check that the card renders and sits in that position when report data exists, and that tapping it starts the report flow.